ApiRequest passes a bare method value of 1 to StringInquiry, and its class comment calls these POST-style requests. Readers cannot tell which HTTP method this value selects. The method should be named clearly, and the documentation should describe the requests accurately as GET requests.

Right now createRequest builds every ApiRequest with a literal 1 as the method argument. The comment beside it only says the value is passed to StringInquiry as it stands. The class Javadoc describes the requests as POST-style. Nothing at the call site says what 1 means, so the number reads as magic, and the Javadoc may well be wrong. I'm taking 1 to stand for GET, which fits the GET wording I'm putting in the Javadoc. I'll check that against how StringInquiry interprets its method argument before I commit to it.

The fix is to give the method values names, so createRequest can pass TYPE_GET instead of 1, and to update the Javadoc to say GET. That change probably lives in StringInquiry or a shared base class, and it is a separate file. TYPE_GET has to keep the same value as the literal so the behaviour doesn't change. Any other callers that pass raw method numbers should probably switch to the named values too. A test should check that a request from createRequest still goes out with the same method as before.